The account-recovery screens still call accountNetwork through its old method names (sendRequest, cancelRequests). The network helper's interface is being renamed, so every caller has to use the new names. Otherwise these activities stop compiling and the password-recovery flows no longer send or cancel their requests.

In FindLoginPwdByQuestionActivity, three places touch accountNetwork. Loading the security question calls sendRequest with the load request and a FindPwdByQuestionLoadCallback. Verifying the answer calls sendRequest with the verify request (SMS code and answer) and a FindPwdByQuestionVerifyCallback. onDestroy calls cancelRequests before super.onDestroy. The helper's API is being renamed across the account module: sendRequest becomes send and cancelRequests becomes stop. So this file has to follow, with the same arguments and callbacks and the same order in onDestroy.

I won't add a compatibility alias in the helper. Every sibling activity is being moved over in the same sweep, so a shim would only keep two names alive. The SMS, ID, reset, confirm-phone and forget-password screens get the same send rename. ForgetLoginPwdActivtity replaces its captcha cancel and clear calls with reset and release. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should pin down that each submit still sends the request with its matching callback, and that destroying the activity still stops pending requests so no callback runs on a dead screen.